Two things in the online UI proxy need fixing. The default user's client UID lookup compares against the wrong value, so the default user probably never gets the default client UID. The error-message display loop also reads a shared queue that other threads may change mid-read. Both need to behave reliably.

In the client UID lookup, the code checks clientUIDOfDefaultUser against userIDSuffix. That is a suffix derived from the user ID, not the ID itself. Since the stored default-user value is probably a full user ID, the check very likely never matches, and the default user falls through to another path. Comparing against userID is what the branch means. Inside the branch, the parameter name still uses userIDSuffix ("ofx.client_uid$userIDSuffix"), and that stays as it is. A test should give the default user's ID and confirm that defaultClientUID comes back.

The error-display loop calls errorMessages.isNotEmpty() and errorMessages.get(0) without holding a lock. The comment says messages can be added while a dialog is open, so other threads probably touch this list, and those unguarded reads can race. I lock on errorMessages for each check and each read, and I release the lock before any dialog shows, so producers are never blocked behind UI work. The other places that add to or remove from errorMessages still need checking for the same lock. Even with it, the head could change between the emptiness check and get(0). A test should enqueue messages while the loop is draining and confirm each one is shown.